When a circle feed post with photos is published and the server returns no topic id after the first upload, the task quietly stops and treats the post as sent, even though the remaining photos are never uploaded. The upload should fail in that case so the user knows it did not go through. The photo files read for upload should also be closed after reading.

Today SendCircleFeedTask reads each photo into a buffer with a FileInputStream, Base64-encodes it and posts it. The stream is never closed, so every photo sent leaks a file handle. In the branch where no topic id comes back, the code sets cur to item.photoUrls.size(). That skips the remaining photos and lets the task finish as if it succeeded, so a post that is partly sent or broken looks complete. Throwing an exception with the message "Topic_id missing!" sends that case through whatever failure handling the surrounding method has, which probably marks the publish as failed and lets it be retried. I still need to check that the enclosing catch behaves that way.

For the streams, I wrap each read in try/finally and close the stream there. This covers both the first-photo read and the later reads inside the loop. A try-with-resources block would also work, but it may not suit the project's Java level, so try/finally is the safer choice. I am leaving the two read calls that ignore their return values as they are. A test should check that a response without a topic id leaves the task failed, not complete, and that the later photos are not sent.